The generated serializers and their model classes declare the lazily built child-serializer tables with an unclear internal element type, cg.h_2, instead of the standard kotlin.Lazy. This hides what these holders are and makes the code harder to read and check. Every childSerializers table, and every serializer that reads one, should use kotlin.Lazy as its element type. Construction, thread-safety mode and the order of indexes must stay exactly as they are.

In ApiUsageSummarySerializer, the encode method, the child-serializer method b() and the decode method c() each copy ApiUsageSummary.childSerializers into a local of type cg.h_2[]. b() calls getValue() on slot 2 to get the list serializer. The holders are built by a.a_2.m(cg.i_2.PUBLICATION, factory), so they are lazy holders in PUBLICATION mode, and getValue() is the standard Lazy accessor. Typing them as cg.h_2 hides that. I want kotlin.Lazy to be the declared element type everywhere. I am not wrapping the holders or changing how they are made. That keeps the first-use initialization, the PUBLICATION race behaviour and the null slots for fields that use built-in serializers, as in Options, Error, ApiProductOptions and SavedStateParams.

This only compiles if the owning classes change in the same step, since a local typed kotlin.Lazy[] cannot be assigned from a field still typed cg.h_2[]. So I update ApiUsageSummary.childSerializers along with the other models and serializers. SavedStateParams also needs its import switched. I still need to confirm that a.a_2.m returns something assignable to kotlin.Lazy, and I should search for any other readers of childSerializers. A test should round-trip ApiUsageSummary, confirm that the serializer at index 2 still resolves through getValue(), and confirm that elements 0 and 1 keep using the double serializer.